Screens call the shared toolbar/scaffold composable under several different names: ScreenScaffold, screenScaffold, screen, ToolbarScaffold, toolbarScreen. That makes call sites hard to search and easy to get wrong. Every screen should call it by one consistent name, ScreenTopBar, and keep the same behavior.

The building map screen builds its content lambda with rememberComposableLambda and hands it to ToolbarComposables.ScreenScaffold. It passes the "Map" title, an empty item list, a long run of defaulted arguments, and the trailing changed/default bitmasks. Other screens reach what is probably the same entry point under different names: screen, screenScaffold, ToolbarScaffold, toolbarScreen. The helper is really the screen's top bar plus scaffold, so I'm standardizing all of them on ScreenTopBar.

This call only changes its name. The argument order, the content lambda and its key, and the masks 1576368, 0, 12582912 and 134217648 stay exactly as they are. Reordering anything would make those masks wrong. The same rename has to land in every other screen file at once, or some call sites won't compile. The declaration in ToolbarComposables also still needs a check: it must expose ScreenTopBar with an unchanged signature. A build plus a quick render of the map screen with its title and content should confirm nothing moved.